The binding classes in app.ui.binding give callers no direct way to inflate their layouts, so fragments have to call DataBindingUtil and know the matching layout ID every time. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, like other generated bindings, so fragments can create them consistently.

BaseSummaryBinding is an abstract ViewDataBinding with a constructor and an abstract setSummary(EmptyDetailConfig). It has no static factory. Any fragment that shows the empty detail screen has to call DataBindingUtil.inflate with the right layout itself. The missing link between the class and its layout is the real gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with com.renmetix.androidcore.R.layout.fragment_master_detail_no_selection. It is typed to BaseSummaryBinding and passes root and attachToRoot through unchanged. I'm choosing this over a reflection-based or per-fragment helper because it matches the usual generated-binding API. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

I'm doing the same for the sibling bindings, each with its own layout. Some of them extend S1.s_2 or s_2, and RefreshableGridBinding is final. For those I should probably confirm the cast still resolves and that each layout really maps to that class. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is non-null and is the expected binding type, not a different generated implementation.